The class that supplies initial values for remembered UI state builds its states through a `mutableStateOf` from a local `runtime` package. It passes `EmptyValue.instance` where the state's equality policy belongs, and it is unclear what that object means in that slot. The screens around it are moving onto the public Jetpack Compose runtime, and this class must move with them. Every index should still yield the same kind of value: a boolean, null, pair or UUID state. Each state should be a standard Compose mutable state that compares values structurally, so writing an equal value causes no needless recomposition.

Right now `StateDefaultLambda.invoke()` switches on `index`. Most branches, including the `else` branch, return `mutableStateOf(false, EmptyValue.instance)`. Index 1 starts at null, index 3 at true, and index 7 at `Pair(0f, 0f)`. Indices 13, 15 and 16 return plain null, and 23 returns a fresh random UUID string on every call. Both `mutableStateOf` and `EmptyValue` come from the `runtime` package. Elsewhere, `EmptyValue.EMPTY` is the sentinel for "nothing remembered yet" in a composer slot, as `GoogleMapState` checks it. Passing it as the second argument of `mutableStateOf` is unclear at best. It is not an equality policy, and it cannot compile against `androidx.compose.runtime`, where that parameter is a `SnapshotMutationPolicy`.

Neighbouring files are switching to `androidx.compose.runtime` imports, so this one has to follow. Otherwise the states it creates would be a different `MutableState` type from what callers now read. I will import `mutableStateOf` and `structuralEqualityPolicy` from `androidx.compose.runtime` and pass `structuralEqualityPolicy()` in every branch that builds a state.

I could drop the second argument, since structural equality is already the default. I prefer to spell it out. That keeps each call the same shape as today, and it matches `DefaultStateFactory`, which now writes `mutableStateOf(false, structuralEqualityPolicy())` the same way. Referential equality would be the wrong choice. Structural equality is what makes two separately built but equal `Pair` values count as unchanged, and it gives the same answer as referential for booleans and null.

The non-state branches stay exactly as they are. Indices 13, 15 and 16 still return null, and 23 still generates a new UUID each time, so its value is only stable if the caller remembers the first result. Index 1 passes a bare null, so its state type is inferred as nullable Nothing. That was already true before this change, and callers that write into it probably rely on an unchecked cast, which is worth a look. The `else` branch keeps returning a false state. I still need to check that callers casting these results now expect `androidx.compose.runtime.MutableState`, and that no other place passes `EmptyValue.instance` as a policy.

A test should call `invoke()` for every index from 0 to 23 and for one out-of-range index. Where a branch builds state, it should assert that the result is a Compose `MutableState` with the expected initial value: false, true, null or `Pair(0f, 0f)`. It should also assert that the state's policy equals `structuralEqualityPolicy()`. Indices 13, 15 and 16 must return null, and two calls with index 23 must give different, well-formed UUID strings. A snapshot test could also write an equal `Pair` into the index 7 state and confirm that no change is recorded.